The device-name property on the service info provider is called `getDeviceName`. That reads like a function call, but it is a plain value. It should have a noun-style name so the property is clearer where it is used, such as in the service info text.

Inside `ServiceInfoProvider`, `getDeviceName` is a `val` computed once from `Build.MODEL` and `Build.MANUFACTURER`. When the model already starts with the manufacturer it holds just the model. Otherwise it prefixes the manufacturer and a space. The "get" prefix makes a Kotlin property look like a method, and that is misleading. Renaming it to `deviceName` matches how properties are normally named. I keep it a property and do not turn it into a `fun`, because the value never changes during a run and computing it once is fine.

The only use I know of is the `Device:` line in the service info template, and that reference changes along with the declaration. The class is `internal`, but other files in the module could still read `getDeviceName`. I need to search the module before renaming so I don't break the build. The output text stays the same. A test could check that the formatted service info shows the device without repeating the manufacturer.